When the addon processor console becomes visible, the lines it buffered while hidden are replayed through the normal append path. That path prepares each line again even though the buffered lines were already dated and filtered. The replay should write each kept line to the streams once, exactly as it was stored.

In dump(), I take the lock on document and set visible to true first, so replayed lines go to the streams and not back into the buffer. Then I walk document.getLines() and call appendLine for each entry before clearing the document. The trouble is that appendLine is the public entry point for fresh messages. The buffered lines already went through the dating and filtering when they were first logged, so sending them through appendLine again probably dates or filters them twice. The fix is to call the lower-level doAppendLine directly for the replay. The reentrant lock still lets doAppendLine take document again.

I still need to check that doAppendLine exists, that it only writes to the right stream, and that appendLine does its dating and filtering and then delegates to it. A test should check that replayed lines appear once and keep exactly the text they were stored with.